Our REST response handlers compare the HTTP status code against a bare literal 200 in many places, including the video page. That magic number is easy to mistype and hard to search for. I want success checks to use one shared, named status value across the app.

In PageVideo's onResponse callback, after the refresh indicator is cleared, the code parses the "response" JSON array only when statuscode == 200 and activity is non-null. The literal 200 is repeated in many listeners, including PagePoll, PageSchedule, EventPage, Rating and RegisterFCMToken. It carries no meaning at the call site and nothing ties these checks together. I will compare against a named OK constant on a RestApiErrorCode type in com.galdavo.API and import it in each file.

The constant must equal 200 so that behaviour does not change. The activity null guard and the JSON parsing stay exactly as they are. Every listener that checks success needs the same import and swap, so I should grep the whole project for leftover 200 comparisons. A small test should pin RestApiErrorCode.OK to 200. It should also confirm that PageVideo still parses a 200 reply and ignores any other status.